The navigation callback that routes tab, folder and highlight selections builds its destination in a local variable with a one-letter name. That makes the routing logic harder to read and review. Readability should improve by giving that value a name that says what it holds. Navigation behaviour must stay exactly the same for every selection kind.

In TabContentRouter.apply, every branch of the switch on kind builds a destination string and passes it to Runner.run with the navigator. In kind 0 the string is the "custom_tabs_content/{index}" template filled with the integer argument. In kind 1 it is the "custom_folders_content/{index}" template. In the default branch it is the HighlightTarget's url, with "?highlight=" plus the highlight appended only when highlight is non-null and not blank. The variable holding it is called s, which says nothing. Renaming it to route states its purpose, because it is the navigation route in every branch.

This is a pure rename. I keep the single variable declared before the switch rather than declaring one per branch, so the shape of the switch and the blank-highlight check stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the routes are unchanged: index 3 in kind 0 gives custom_tabs_content/3, and kind 1 gives the folders route. A null or whitespace highlight should give the bare url, and a real highlight should carry the query suffix.